The chat input binding exposes its views under plain names like replyContainer, sendEditText and menuItemContainer, but the chat input view already reads them under prefixed names such as clReplyContainer, flMenuContainer and llMenuItemContainer. The two no longer agree, so the chat input view does not compile. The binding should expose the prefixed names so the widget builds again.

The binding class holds final fields for the reply close button, reply container, send edit text, menu container, input container and menu item container. All of them use descriptive names without a type prefix. ChatInputView already uses the prefixed style when it reads binding.llMenuItemContainer, binding.flMenuContainer and binding.clReplyContainer, so the field names have to follow. I rename the six fields to btnReplyClose, clReplyContainer, etSendMessage, flMenuContainer, llInputContainer and llMenuItemContainer. The constructor assignments change to match. I keep the constructor parameter names as they are, because only the public fields form the surface callers touch. The reply text views and the view stubs keep their current names, since the caller code I am fixing does not reference them under new names.

Other places that used the old names, such as replyCloseButton, sendEditText and inputContainer, probably exist in the rest of ChatInputView or other widgets, and they need a search so nothing still refers to the old fields. The bind or inflate factory that calls this constructor passes values by position, so its argument order must stay as it is. The right check here is a build, plus a smoke test that the reply bar and menu panel still show and hide. The visibility helpers in ChatInputView have moved to extension-style calls, and those also need to resolve.